On the yearly achievement screen, switching quickly between years can show another year's chart and lists, because a slow earlier response overwrites a newer one. A year with no item or vehicle data can also crash the screen. The screen should show only the year currently selected and handle empty data.

The request method puts the selected year from dataList.get(index) into the map and calls postDriverSeeLineChart. Every response goes into onResponse, which dismisses dialogPop and fills the chart and lists, whatever year the user has moved on to since. Responses can come back out of order. So an old year's reply that arrives late replaces the data for the year now selected. The fix is to capture index in a final requestIndex when the call is made. onResponse then returns early if index has changed. I prefer this to tracking and cancelling the Call object because it is small and works the same in the month and child fragments, which get the same guard. One side effect: a stale response no longer dismisses the dialog, but the current request's response still does.

Also, getItemInfo() and getVehicleInfo() can be null, and mListOfOpen.size() is logged before the existing null check runs. I default both lists to empty ArrayLists. A test should switch years with delayed responses and check that only the last year's data is shown. It should also send null lists and check that the empty-item layout appears.